Several names in the premium screen's activity are hard to read. A local holding a system property is called `m`, the spacing value in the sounds list's item decoration is called `len`, and the parameters of the static `start` helper have names whose meaning is unclear. Anyone maintaining this screen has to stop and work out what each one holds. I'd like these renamed to describe what they carry, with behaviour left exactly as it is: same window flags, same list spacing, and the same intent extras passed when the screen is launched.

In `initData`, the code reads the `ro.build.version.emui` property through reflection on `android.os.SystemProperties` and stores it in `m`. It clears `FLAG_TRANSLUCENT_STATUS` unless that value equals "EmotionUI_3.1". If the lookup fails, `m` stays empty. The logic is fine. The problem is that `m` says nothing, so I'll call it `emuiVersion` and update the comment that names it, so the comment doesn't point at a variable that no longer exists.

In the sounds recycler's anonymous `ItemDecoration`, `len` is 20dp converted to pixels. It is used as the left offset for the item at position 0 and as the right offset for every item. `itemSpacing` describes that role. I'll keep it a `var` inside the anonymous object rather than turning it into a constant or a dimension resource. That would be a separate change, and it would mean checking how `ScreenUtils.dpToPx` behaves when called at another point. The offsets themselves don't change.

The companion `start(activity, ..., ...)` puts its Boolean under `EXTRA_ISFDWE` and its String under `EXTRA_OST`. The current parameter names don't tell a caller what to pass, and the extra key `EXTRA_ISFDWE` is itself unclear. I'll rename the parameters to `extraFlag` and `source`. I'll leave the extra keys and the order of the `putExtra` calls alone, so whatever reads these extras keeps getting the same keys and value types. I'm not renaming the constants, because code that reads the extras probably depends on them.

The one risk is outside this file. `start` is `@JvmStatic`, so Java callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments like `isFromDinDining =` or `currentOst =` would stop compiling, so I still need to search for call sites. The method signature otherwise stays the same. No new tests are strictly needed for a rename. If there is coverage, it should confirm that launching via `start` still puts the Boolean under `EXTRA_ISFDWE` and the String under `EXTRA_OST`, and that the recycler's first item gets both left and right offsets while later items get only the right one.